The SDK sources import EventBus, fastjson and OkHttp from repackaged in-house namespaces, so they do not build against the standard upstream libraries. The code should compile with the stock greenrobot EventBus, Alibaba fastjson and Square OkHttp artifacts. That drops the need for the renamed copies.

This file pulls EventBus from com.obbedex.ft_eventbus, JSON from com.obbedex.ft_fastjson and Call from com.mistyrain.okhttp. Those are renamed copies of well-known libraries. I want the project on the standard artifacts, so the imports have to point at de.greenrobot.event.EventBus, com.alibaba.fastjson.JSON and com.squareup.okhttp.Call. The same swap is needed across the module, in presenters, the collector and the ycsdk http utilities. A type-alias shim or wrapper classes would keep the odd namespaces alive, so I change the imports directly. Since only package names change, the call sites should stay as they are.

The main risk is API drift. The copies may differ from the upstream versions the build resolves. For example, com.obbedex.http's BaseResultCallbackListener and HttpUtility probably expose com.squareup.okhttp.Call in their signatures now, and that still needs a look. Callback overrides must match, or classes implementing the callback interfaces stop compiling. The build files also need the upstream dependencies declared. A compile check plus one event post and one JSON parse would confirm the wiring.